There are no tests for signing in to a club that is business-only. That path should open the business activation flow. In it, a valid invitation code followed by the profile steps should create a business profile, link the user to the club and turn business mode on. An unknown code should be refused. Without tests, regressions in this onboarding path go unnoticed. The new tests need to read back the user's Firestore document, just as the existing sign-in test does.

SignInTest has a private static helper, firestoreDocument. It splits a "collection/document" path, attaches a snapshot listener through FirebaseFirestore, idles the app for 100 ms with AppLauncher.idle, removes the registration and returns whatever data arrived. If no snapshot came in, it returns null. The new business activation test needs the same read-back. It has to check business_org_ids and the company inside business_data on the user's document. Copying the helper into a second test class would duplicate the listener-and-idle timing logic in two places.

I'll move the helper unchanged into AuthSupport. That class is already the shared test utility for this package, and it holds ORG, wait and nextScreen. The Firestore and AtomicReference imports move with the helper. SignInTest drops those imports and calls AuthSupport.firestoreDocument instead. A new shared base class would be heavier than this flow needs. The helper's behaviour stays the same. It still assumes a two-segment path, and it still returns null if no snapshot arrives within the idle window. I'll note that null case in the doc comment. SignInTest's assertions on firstname, login_count and points must still pass, which confirms nothing changed in the move. The new test class should sign in to a club whose org_type is set to business, then restore the organization in tearDown. It should also cover both the accepted invitation code and a refused one.